The OAuth login entry activity no longer fits the reorganized base library. It still refers to the old request model class, the old login-reset and logout-broadcast methods on the logout receiver, and the old IP address helper. It also still matches the token-check response against the endpoint's old host. The activity should build against the current APIs, and a token-check success or failure should again reach the right branch. This matters because a login that never hears back from the token check leaves the user stuck on the entry screen, with no forced update and no logout.

This activity drives the login. `startLogin` resets the login state, finishes every activity through `ActivityStack.finishAll`, and sends a check-token request. That request carries the access token, app id, device id, IP address, device model, user name and a client type of "1". `onSuccess` and `onFailure` branch on the exact URL string of the response. A success parses a `LoginBean` and first looks at the forced-update status: when it is "1", the login state is reset again and an `AppVersionDialog` is shown. Any failure of the token check broadcasts a logout with "0". All of this leans on names the base library has since moved away from: `ServerRequestModel`, `LoginOutReceiver.resetLoginState`, `LoginOutReceiver.sendLoginOut` and `NetworkUtils.getIpAddress`.

The fix here is to switch the activity to the current names. The request model becomes `RequestModelImpl`, still built with the activity as its `ResponseListener`. Both reset calls become `LoginOutReceiver.clearSession`. The failure broadcast becomes `sendLogoutBroadcast`, called with the same application context and the same "0" type. The IP comes from `NetworkUtils.getLocalIpAddress`, which returns the first non-loopback IPv4 address, or "" if there is none. I keep the literal "0" rather than one of the new `TYPE_*` constants on the receiver. That value means something specific to a failed token check, and I don't know that it equals either constant. Keeping the call shape the same means the activity's behaviour stays what it was, with only the names updated.

The URL matching is the part that can fail without any error. The `switch` compares the response URL, character for character, with a literal. The token-check endpoint now lives on a different host, so the literal has to change in both `onSuccess` and `onFailure`. If it doesn't match what the request layer reports, neither branch runs: no forced-update check, no stored login data, no logout broadcast, and the screen just sits there. I still need to check that the request side builds the check-token URL from the same new host. The order-details activity mixes two hosts across its endpoints, so I can't assume one host for everything.

I also need to confirm a few things in the library before I finish. `clearSession` should cover what `resetLoginState` did, because the comments here depend on it leaving no half-open session behind the update dialog or from an earlier session. `sendLogoutBroadcast` should still accept the "0" type string. An empty IP string should be acceptable to the server where the old helper may have returned something else. Every other caller of the old names has to move as well, or the build breaks.

A test should check three things. A check-token success whose forced-update status is "1" clears the session, shows the update dialog and stores no login data. A check-token failure sends the logout broadcast with "0". The URL the request model reports for check-token equals the literal the activity switches on, so the response reaches its branch.